The shared cache DAO base class declares transaction- and category-specific insert and update methods with raw continuations. Every entity DAO, including the book-type and category DAOs, inherits them even though they don't apply. The base should hold only operations generic over its entity type.

Today `CacheDao<E>` mixes two kinds of abstract methods. The generic ones are `insertOrIgnore`, `insertAll` and `update`, typed on `E` with proper continuation types. Next to them sit `insertCategory(CacheTransactionCategory, …)`, `insertTransaction(CacheTransaction, …)` and `updateTransaction(CacheTransaction, …)`, which take a raw `Continuation`. So every subclass, whatever its entity, is on the hook for transaction and category operations. That is the leak I want to close.

I could generalise them to single-item `insert(E)` and `update(E)` on the base. But the list-based generic methods already cover those cases. Only the transaction store actually needs single-row transaction insert and update. So I'll drop all three from the base and declare `insertTransaction` (returning the row id as `Long`) and `updateTransaction` as suspend functions on `CacheTransactionStore`.

Callers of `insertCategory` probably need to move to the category DAO's list methods; that still needs a look. The generated implementations must keep matching signatures, and `replaceAll` in the book-type and category DAOs needs its continuation cast to satisfy `insertAll`'s typed parameter.

Tests should pin down two things. First, inserting one transaction through the store returns its id. Second, updating a transaction with no matching id changes nothing and raises no error.